On the start screen, if opening the connection throws during setup (parse or I/O error), the screen still shows the waiting dialog and runs the delayed path as if nothing went wrong. The user should get the failure handling straight away. A late success should not act when no dialog is up. Destroying the screen should not leave a stale static reference behind.

Right now both catch blocks around customConnection.openConnection(handler), for XmlPullParserException and IOException, only print the stack trace. Execution then falls through to the pool task that shows the dialog, waits, and leaves the decision to START_DELAY, even though we already know the connection failed. I'll send CONNECTION_FAILD to the handler in each catch and return early, so the existing failure branch runs and the delayed task never starts. The comment above that task should then say it runs only after openConnection returns. I'm reusing the existing message rather than adding a new error path.

In CONNECTION_SUCCESS, a success arriving more than 3000 ms after connectTime currently acts no matter what. I'll also require dialog != null, so it only fires while the dialog is up. The inner null check becomes redundant but harmless. In onDestroy I'll clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped out. A test should check that a throwing openConnection produces CONNECTION_FAILD and no delayed task. It should also check that instance is null after destroy.